When a subscription lapses at the store, the app keeps treating the user as premium. The subscription premium flag, once set, is never turned off, so an expired or cancelled subscription keeps premium features unlocked after the app is started again. A query that finds no subscription should turn subscription premium off. One-time purchases should keep their premium status as they do now.

Today onBillingStateChanged only writes flags on ACTIVE: it sets the subscription or one-time premium flag depending on productType and posts PremiumActiveEvent(true). Every other state leaves the flags alone, and the class comment says the flags are never cleared. So once setActiveUserPremiumSub(true) has run, nothing ever resets it, even when a later purchase query reports NOT_ACTIVE for subscriptions. I'll add one narrow branch: when the state is NOT_ACTIVE and productType is SUBS, call setActiveUserPremiumSub(false). I'm deliberately not clearing on any non-ACTIVE state, because other states are probably transient connection or query failures, and dropping premium on those would punish paying users. I also leave the one-time flag untouched: a one-time purchase doesn't lapse, and a null productType means an acknowledgement path. The listener is still notified afterwards as before. The class and method comments need updating to match.

The test should add an acknowledged, auto-renewing SUBS purchase, start the browser screen, and check that isActivePremium is true. Then it clears the test purchases, cycles the screen through pause, stop, start and resume so the query runs again, and asserts premium is now false.